On the share screen of the H5 poster flow, the share buttons' names can break in the middle of a word when the label wraps, which looks broken. Each button's name should always show whole, and a test should catch it if one breaks again.

Today posterScreenshotIsShared loads the poster URL with lang=English, drives the WebChromeClient to progress 100, and checks that the hsc_share container becomes VISIBLE. Nothing checks how the button labels lay out. That check also means little under Robolectric's default graphics, because text widths there are not real measurements. A wrap check would pass or fail for reasons unrelated to the device. So I turn on GraphicsMode NATIVE for this one test only, so the labels are measured with real text widths. I keep the rest of the class in its current mode rather than switching it all, since those tests don't need it.

I place the assertion right after the visibility check. At that point the share row is laid out and shown, and the failure message names the expectation. The check uses the wordsWhole helper on the container. I still need to confirm that it walks every button label and treats a break only at word boundaries as fine, and that assertTrue is imported. This run covers English only, so longer translations may still need their own look.